Tapping Submit on the payment invoice form opens the card reader with the camera off, but manual entry is also suppressed, so the user has no way to enter a card at all. Separately, if the amount is edited while "debit card" is selected and the user then switches to credit card, the card fee and total amount stay stale. Both flows should work: manual entry on Submit, and fees and total matching the current amount.

`validateAndScan` takes a `noCamera` flag and a second boolean named `allowManual`, but ignores the second one and always puts `io.card.payment.suppressManual` as true. When `onClickSubmit` passes `noCamera` true, the reader has neither camera nor keyboard entry. I'll rename the parameter to `suppressManual` so its meaning matches the extra, and pass it straight through. The call sites then need a look: Submit must pass false so the card can be typed in. What Scan should pass is worth checking too, because the old name suggests the callers' booleans may have been inverted.

For the fee, the credit-card branch of the card-type dialog sets `cardFeePercent` and the note but never recomputes the fee or total. The recalculation probably sits in a text watcher on `etAmount` that does nothing while debit is selected. Rather than copy that arithmetic into the dialog, I'll reassign `etAmount` its own text after `cardFeePercent` is updated. That fires the watcher again with the new percent. The tests should check that Submit's intent has `noCamera` true and `suppressManual` false. They should also check that typing 200 under debit and then choosing credit at 3% gives a fee of 6.00 and a total of 206.00.